Every ad provider tracks its setup progress with a bare integer, where 0 means not started, 1 means instantiated, 2 means failed and 3 means an ad has loaded. These meanings live only in scattered comments, so checks like "state == 3" or "state != 2" are hard to read and easy to get wrong when someone adds or edits a provider. I want one shared set of named states used by all providers in place of the literal numbers. Behaviour must stay exactly the same, including every existing state transition.

In this TapSense provider, initializationState is set to 0 in the constructor. It moves from 0 to 1 only when instantiation succeeds. A crash in init or onInterstitialFailedToLoad sets it to 2, and the guard "!= 2" makes sure startInitializationNextProvider is called only once. onInterstitialLoaded sets it to 3 unconditionally, so a later load revives a provider that failed earlier. isAvailable requires 3 plus a ready mInterstitialAd. UnityAds, Supersonic, ChartBoost and Amazon follow the same scheme, and UnityAds and Amazon restate its meaning in a comment. That repetition is the real problem: the numbers mean something only by convention.

I'll put the four values behind named int constants, NOT_STARTED, STARTED, FAILED and LOADED, in a shared holder in the interstitial ads package. I'm not switching to an enum. The comments in the Unity and ChartBoost providers say state 3 is reached through setInitializationState, so the state probably crosses the provider interface as an int. An enum would mean changing that signature and every caller, which is more than a readability change should touch. For the same reason the constants have to keep the values 0 to 3. I still need to check whether anything passes a literal number into setInitializationState. If something does, it should use the names too, and the values must not change regardless.

The edits are mechanical, but the transitions must survive exactly. The 0→1 step must stay conditional, so it never lowers FAILED or LOADED. The FAILED guard must still hand off to the next provider only once. The LOADED assignment must stay unconditional. Every comparison in isAvailable and in the updateProviderSDK early returns keeps its direction. Amazon lives in a different package, so it needs an import of the new holder, and any other provider outside that package does too. The remaining providers and the managers still need a sweep for leftover literals.

A test should drive each provider through its states and check the same outcomes as before. A repeated successful init does not downgrade FAILED or LOADED. Repeated failures call startInitializationNextProvider only once. A load after a failure makes isAvailable true again when the SDK reports ready. updateProviderSDK is still a no-op before initialization.